The WeChat access-token request in WeixinManager leaks resources when something fails. If reading the response throws, the input stream is never closed and the HTTP connection is never released. Cleanup should happen on every path, so that repeated failures don't pile up open connections.

Right now the method opens an HttpURLConnection, sets the 10000 ms connect and read timeouts, reads the input stream into a ByteArrayOutputStream, and calls in.close() only after the loop finishes normally. Any IOException from getInputStream() or read() skips that close. The connection itself is never disconnected on any path. The outer handling probably catches the exception and moves on, so each failed call can leave a socket or stream behind.

I'll nest two try/finally blocks. The inner one closes the stream once it exists. The outer one calls conn.disconnect(), and I'll move the timeout setup inside it so the connection is released even if setup throws. The ByteArrayOutputStream is declared before the outer try because JSON parsing reads it after the blocks. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and the explicit form doesn't depend on the language level the project targets, which I haven't checked. The happy path still parses the same bytes as before. A test should make the stream throw partway through a read, then check that close and disconnect were both called and the exception still reaches the caller.